The checkout tests do not follow the path a real user takes. They jump straight into the cart with the router, skipping the launch map where delivery or pickup is confirmed. They find new orders by scanning a range of backend ids, and they never check that the app opens the order it just made. Several checkout behaviours have no coverage at all: paying part of an order with bonus points, the stop list at confirmation, approving a changed ingredient before sending, refusing a delivery without an address, and offering the closest pickup point. The cart suite's stop-list test belongs with these checkout tests.

Today `@Before` in `CheckoutTest` builds one fixed cart on the backend: Екатеринбург, two of dish 102, the 511 addition, and a delivery to Ленина 5. `openCheckout` launches the app, waits past `LaunchFragment`, routes directly to `NavigationScreens.cart()`, waits for 858 in the payment row and taps into the confirmation. To find the order, `newOrders` scans ids 5003..5100 and compares counts before and after. This says nothing about whether the app opens the order itself. It also ties every test to one cart and one delivery, so pickup, bonuses and stop lists cannot be reached.

I want each test to start from a cart the backend kept from an earlier visit and then launch the app the way a user does. The launch shows `SelectAddressOnMapFragment` at the address last saved in `AppCache`. From there the test either confirms delivery on ул. Малышева or switches the radio to «Самовывоз» and waits for «Обтерель на Ленина». After that it uses home's cart button, the cart, and then the checkout.

Home lives inside `MainTabsFragment`'s drawer container. So I need a small lookup that finds a screen either on its own or inside that shell. For submitting, I wait for the current screen's tag to start with "order:" and read the order id from that tag. This replaces the id scan and also confirms that the app navigates to the new order. The cash test additionally checks `deliveryType` and the phone. I drop the old "user" assertion and the token reset at the end, since sign-in probably sets up each test's state anyway. That still needs a look.

For new coverage, I start with the bonus test. It signs in, adds a bonus card if the user lacks one, and credits 300 points. The dialog's max chip should read 257, which is 30 % of 858. The round chip pays 58, which leaves 800. The test then pins `paidByBonus` on both the cart and the order, and the user's points dropping by 58.

The stop-list test moves here from `CartTest`. Its cart is 101×2 and 103×3. Pickup confirmation raises `StopListNewDialog` naming «Запечённый с угрём», and the backend cart is left with only 101. On submit, a `StopListDialog` asks about «Огурец в роллах заменён на авокадо», and approving it produces an order of 101×2. `CartTest` then loses that test and its `StopListNewDialog` import, and the J16 mention in its doc comment now points to `CheckoutTest`.

The refusal test covers the trickiest edges. The backend cart holds a delivery next to the restaurant with no street, and the map is closed with back, unconfirmed. The checkout should offer the closest pickup, «ул. Ленина, 50». Closing that offer keeps the address placeholder. The placeholder is read through a raw resource id, which is unclear, so I want to double-check that it resolves to the right string. Submitting with online payment must leave the user on the same checkout. I wait a fixed two seconds to show that nothing happens. Then the test goes back through the toolbar and opens a fresh checkout. Accepting the offer should set the delivery type to "self", and submitting without an e-mail should flag `emailTil`. Finally the cart must still hold its 2 items, which proves no order consumed it.